The first tab on the driver screen is described as the driver's "status", but it is really the driver's account form, and its title should say so. Right now tab titles live in a separate list in the tab bar, indexed by position. That list can drift out of line with the tab types, so the titles can end up on the wrong tabs. Each tab's title should follow its tab type.

The driver tab bar builds one tab per AppUtils.TabType. It loops over an index up to the enum's length and reads the label from a private TITLES array that hard-codes three string resources in pager order. Nothing ties that array to the enum. If a tab type is reordered or added, the labels shift silently or the index runs past the end of the array. Renaming the first page to "account" shows the weakness, because the title has to be fixed in a place separate from where the tab is defined.

I'll have each TabType carry its own title resource through a getTitleRes accessor. The layout will then iterate the enum values directly and drop TITLES. I prefer this to just updating the array: the enum already decides tab order, and the pager adapter follows it. The enum in AppUtils needs the resource field, and the first type needs an "account" string, which probably also needs to exist in the strings file. The javadocs here and in DriverInfoPagerAdapter should say "account". A test should check that the tab count equals the number of TabType values and that each tab's text matches its type's title.